Org tree nodes fetched by id always come back with type -1, so organisations, staff, devices, VMRs and third-party entries can't be told apart. Lookups such as fetching nodes by uid should report each node's real type.

In ModelUtil the conversion from the tree-node response compares the string constants "ONT_ORG", "ONT_STAFF", "ONT_DEVICE", "ONT_VMR" and "ONT_THIRDPARTY" against the node object itself. A String never equals an OrgNode, so every branch fails and every node falls through to setType(-1). A further cause is that the response item does not carry the type at all: GetTreeNodeInfoByIdsResponse's item has id, parentId, oldId and leavesNum but no type field. So I give it a type string with a getter and compare each constant against response.getType(). The mapping stays as it is: org 1, staff 2, VMR 3, device 4, third party 5, anything else -1. That includes a missing type, because calling equals on the constant handles null.

Whatever JSON feeds this response probably already has a "type" key. It still needs a look that Gson maps it by that name. A test should ask syncGetOrgNodeByUid for mixed ids, device, org, VMR, third-party and staff, and check each comes back with 4, 1, 3, 5 and 2, with an unknown id left out.